The doc comments in SurfaceRefs and its sibling helper files only restate what the names and signatures already say. They are noise and drift out of date. Drop the redundant ones and keep only the non-obvious behavior notes, such as failure and null handling, as short plain comments.

In SurfaceRefs, the object-level KDoc ("Use counts and surfaces of deferrable surfaces, a list at a time") adds nothing beyond the object's name. The acquireAll KDoc mixes the obvious part, marking every surface in use, with the part a caller really needs: if one surface is closed, the ones already marked are released and its b0_2 is thrown. The surfaces KDoc restates "in order, once all are resolved" and hides the one surprising fact, that a failed surface yields null in the list.

So I drop the class doc. I reduce each function comment to its non-obvious clause and write it as a line comment, because these are notes, not API documentation. releaseAll stays uncommented, since it is a one-line forEach. Behavior is untouched: @JvmStatic, @Throws(b0_2::class) and the bodies stay as they are. The same pruning applies across the other helper files: StepMapper, the markers, JsonValue, FormState and others. No test is needed beyond the build still compiling.